The SDK's shared helpers are being moved to the `cymezo` packages, and the `CymeZo` entry class still calls the old helper API for two things: opening web pages and requesting server time. It needs to keep working against the new helpers.

There is also a bug in the third-party login start-up check. It reads one stored flag but clears a differently named one. As a result, the one-time login plugin hook cannot be switched off by its own reset. It either never fires or keeps firing.

The wanted outcome is that the privacy and user agreement pages, the server-time lookups on start, resume, pause and destroy, and the one-shot login hook all behave as intended on the new helpers.

Today `CymeZo` opens the privacy and user agreement assets with `WebPage.open`. It calls `AppContext.request` in four situations: from the constructor and `onResume` with a `JsonCallback`, and from `onPause` and `onDestroy` with a `LogoutReporter` when `checkPi` is stored. Other callers are already on the reworked helpers. `AuthenticationActivity` uses `WebPage.create` and a single `AppContext.getConfig`, and the new `cymezo.util.AppContext` and `cymezo.store.DataStore` replace the `app.util` and `app.data` ones. So I move `CymeZo` to the same names: `WebPage.create` with the same URL and title, and `AppContext.requestServerTime`. That name says what the call fetches.

The other route would be to keep thin `open`/`request` aliases. That would leave two names for one thing, and the rest of the move is already dropping the old spellings. I still need to check that `WebPage.create` has a two-argument form. The activity uses a five-argument one with buttons and a `DialogCallback`. I also need to check that `requestServerTime` accepts both `JsonCallback` and `LogoutReporter`, since the old `request` took both.

The login check is a plain key mismatch. The condition reads `DataStore.getInt("needCymeZoLogin")`, but the body saves `isNeedCymeZoLogin` as 0. The reset therefore never touches the key that was tested. I make the read use `isNeedCymeZoLogin`, matching the write. Whatever elsewhere sets the flag to 1 probably uses that name too, but that still needs a look.

In the new `DataStore`, `getInt` defaults to 0, so a missing key means the hook does not run. `AppContext.getConfig` still gates it on `USE_THIRD_PARTY_LOGIN` equal to "use".

A test should set that config to "use" and store `isNeedCymeZoLogin` as 1. It should then confirm that `hasLoginPlugin` runs once, that the flag is 0 afterwards, and that a second pass does not call it again.